The AppDroid field that holds the screen height is named stateFlag. The name hides what it is, and popups, lists and scroll views across the app size themselves from it. It should be named displayHeight so readers can see these caps are fractions of the screen height.

In VaccineInfoFragment, the same-kind vaccine popup caps its RecyclerViewSupportEmpty at AppDroid.getInstance().stateFlag / 3 * 2. The comment above it talks about "two thirds of stateFlag", which tells a reader nothing about the units. Elsewhere the code uses the value as a screen height: some filter popups carry a comment saying "当前屏幕高度的1/2" (half the current screen height), and MaxHeightScrollView calls its default "视觉高度的70%" (70% of the visible height). So the cause is only a misleading name. The value and the arithmetic are fine. I'm renaming the field in AppDroid and not adding a wrapper getter, because every caller reads the field directly and one consistent name is clearer than two.

Behaviour must stay exactly the same. Integer division still runs before the multiply, so the comment's 1000 example still gives 666, and I keep that example and only change the wording. Every reader of the field has to be renamed in the same change or the build breaks. That includes the other popups and adapters, MaxHeightScrollView, ReservationNoticeViewNew, and the local variable in TypeContentFragment. The place in AppDroid where the field is assigned probably needs a look as well. There is no new logic, so a compile check plus a check that the popup's max height is unchanged should be enough.